Text rendered onto page images and stored in text content currently uses the element's raw text. It should use the text as it is actually displayed. Otherwise the saved image and the stored text can differ from what the user sees on the page. It also decides from the raw text, not the displayed text, whether there is anything to render.

In PageContentLogic, saveTextImage and the method that builds the text content base both work from textElement.getText(). They use it for the emptiness guard that decides whether rendering happens, and the latter also copies it into textContentBase via setText. The element appears to expose a display form through getDisplayText, which probably reflects any transformation applied before drawing. Using the raw value means a blank-after-display element could still trigger rendering, or a stored string could diverge from the drawn one. I'll switch all three uses to getDisplayText so the guard, the rendered image and the persisted text agree.

Related code elsewhere is being renamed too (fitText to adjustFontSize in the text content logic), so I should check other getText callers for consistency. A test should cover two cases. A TextElement whose display text is empty skips rendering and leaves photo and text content untouched. One whose display text differs from its raw text stores the display text in textContentBase.